The safe-area presenter, which handles both creating and modifying a safe area, is full of bare magic numbers. It uses 100 and 101 for the screen type, 5 for the my-location display mode, 0 for a successful location fix and 1000 for a successful reverse-geocode result. Readers need comments to decode them, and it is easy to mistype one or drift out of sync with the values callers pass in. The presenter should say what these values mean by name, with no change in behaviour.

Today CreateSafePresenter decides what to do in several places by comparing against literals. The constructor path sets up the location style with setMyLocationType(5). It then checks type == 100 to decide whether to attach itself as a location listener and follow the user. Map-load handling does the same with 100 == mType, and a 101 == mType branch moves the camera to the saved area and draws its circle. onLocationChanged accepts a fix only when getErrorCode() == 0. The reverse-geocode callback updates the address only when the result code is 1000. The checks against 0 and 1000 each have a comment next to them explaining what the number stands for, which is a sign the code is not saying it itself.

The cause is simple. The values belong to three different owners and nothing ties them together. Two of them, 0 and 1000, are SDK result codes, and 5 is an SDK display mode. 100 and 101 are our own create/modify screen types. The screen that launches this presenter probably passes the same numbers. If one side changes, nothing catches the mismatch.

For the SDK values I want the SDK's own names. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER replaces 5, AMapLocation.LOCATION_SUCCESS replaces 0, and AMapException.CODE_AMAP_SUCCESS replaces 1000. That needs imports for MyLocationStyle and AMapException. AMapLocation is already used here. I should confirm that these constants really equal 5, 0 and 1000 in the SDK version we build against. Otherwise this quietly changes behaviour: a different location mode, or every fix or geocode treated as a failure. For the screen types I use HomeConstants.TYPE_CREATE and HomeConstants.TYPE_MODIFY from the home module instead of defining private constants in the presenter. The launching activity and anything else building the intent must share the same definition, and a private copy would just move the drift problem. I need to check that HomeConstants holds these with values 100 and 101, add them there if it does not, and make the callers use them too.

The comments need touching up at the same time. The notes that only explain what 0 and 1000 mean become redundant, so I trim them to the part that still matters: failed fixes are ignored and keep the previous fix, and on a failure code or an empty address the view keeps its old address. The comments that say "type 100" and "Type 101" should refer to TYPE_CREATE and TYPE_MODIFY so they match the code.

The edge cases are about keeping behaviour exactly the same. The modify branch still depends on setSafeArea having been called before the map loads, because it reads mSafeAreaBean.getLatLng(), and that comment stays. dismissDialog still runs before the result code is checked, so the dialog closes even on failure. Any type other than the two known ones still gets neither branch. The comparison order in expressions like HomeConstants.TYPE_CREATE == mType doesn't matter for ints, so I leave the existing style alone.

A test should pin down the four behaviours. With TYPE_CREATE the presenter registers as a location listener, and starts a location request when there is no cached fix. With TYPE_MODIFY the camera moves to the saved centre and the circle is drawn. A location with a non-success error code leaves the stored fix unchanged. A geocode callback with a non-success code leaves the address untouched while still dismissing the dialog. A plain check asserting that the SDK constants equal 5, 0 and 1000 would catch an SDK upgrade that changes their meaning.